The test class for messaging failures has doc comments that point at a review note ("issue 9") and item labels such as "M4/M5". These mean nothing to a reader without that context. The comments should describe what the tests cover instead.

Right now the class KDoc on MessagingSlipsTest says "Messaging slips found in review (issue 9)". The test aFailingSettingChangeQueryIsLoggedAndGivesNoChanges opens with "M4/M5:". Both refer to a review tracking scheme that the code does not carry with it, so a later reader cannot tell what the class is for. I'll reword the class comment to name its real subject: the messaging store when its content provider fails. I'll drop the "M4/M5" prefix and keep the rest of the test's comment, since it already says what is checked: the failing query is logged from Java via logError(e, null) and returns no changes.

Renaming the class is another option, but I'm keeping the name MessagingSlipsTest so the change stays comment-only and touches no other files. The test bodies, the BackendSession rule and the Robolectric runner stay as they are, so there is no new behaviour to pin down. The existing assertions stay in force.